Room titles in the live-room cover view model decide their prefix from bare showType numbers: 4 for the 预告 prefix, 5 or 2 for the 回放 prefix. The same numbers appear across the live module. The check should read by meaning, so nobody has to guess what 4 or 5 means.

Right now the title branch in BaseLiveRoomCoverViewModel compares room.plan!!.showType against literal 4 to choose "「预告」" and against 5 or 2 to choose "「回放」". Otherwise it falls back to room.title, then anchorName_, then an empty string. The same literals recur in the status cover view model, the home item model, the client fragment and the chat room fragment, where 1 means live. Reading any one of them requires knowing an undocumented mapping.

Since the other call sites are being moved to named LiveHomeItemType values, I'll use the same names here rather than add a local helper or a private constant set. That keeps one source of meaning for the whole module. The named values must equal the old numbers exactly, and this probably still needs a look in the model class, so behavior stays the same. A test should pin down the mapping. Types 4, 5 and 2 should get the right prefix with the plan title, and any other type should take the fallback chain.